Users who pick Arabic on the splash screen do not reliably get the Arabic in-app purchase warning on the main screen. The language they choose should survive into the main screen, so the purchase dialog shows the correct localized text and price. A test should cover this real flow.

In `BaseActivity`, on Lollipop and later, the default locale is reset with `Locale.forLanguageTag(Locale.getDefault().getDisplayCountry())`. `getDisplayCountry()` returns a human-readable country name, not a language tag. So the result probably ends up as an undetermined locale, and whatever language the user chose is dropped each time an activity is created. The purchase test hides this. It calls `Locale.setDefault(new Locale("ar"))` directly on an activity that is already running, so the broken normalization never runs before `showPuffDialog(true)`. I will build the tag from `getLanguage()` instead. That keeps "ar" as "ar" and still normalizes the locale.

The test should follow the real flow instead of changing the JVM default behind the app's back. It should set the locale on the main activity, then open the main screen again so `onCreate` runs the normalization. Only then should it show the dialog. The assertion stays the same: the top option button reads `warning_in_app_purchase_ar_2` followed by the price. With the direct `Locale` call gone, the `java.util.Locale` import is no longer used and can be dropped. I also still need to check how `openMain()` recreates the activity.